The SSO cookie is written to the WebView cookie store under the general host the HostFactory Companion gives back. The single sign-on service may run on a different host, and then it never sees the renewed ssoid cookie. The cookie should be stored for the SSO host over both http and https, so renewal works.

CookieHelper builds an expiry date from expireSeconds. It then calls CookieManager.setCookie twice, once with an "http://" prefix and once with "https://". Both calls use HostFactory.Companion.getHost() as the domain. The value is URL-encoded, and each call's result is logged in a ValueCallback. That host is the general one, not the SSO endpoint. HostFactory now offers a hosts object, and the other call sites are moving to it, as with getHosts().getAppId() in JTLoginActivity. So I will take the domain from HostFactory.getHosts().getSsoHost() in both calls.

I leave the cookie format and the callbacks unchanged, and keep the http and https calls in step so they agree. The login activities call setSsoCookie after the TGC is stored, so this matters right after login. I should check whether getSsoHost() can be empty or null before the hosts are set up, because that would make a bad URL. A test should check that after setSsoCookie, CookieManager holds the named cookie for the SSO host under both schemes.